The armor and plant classes are cluttered with casts that do nothing: a string literal cast to String, int literals cast to int, null cast to ItemStack, and numbers widened by hand where Java already widens them. The noise makes simple texture and potion logic harder to read. Remove it without changing any behavior.

In BlazingArmor, getArmorTexture returns the texture paths BlazingArmor_1.png and BlazingArmor_2.png each wrapped in a (String) cast. The tick handler builds a PotionEffect with (int) 1 and (int) 0. Neither cast has any effect. The literals already have those types, so the compiled result is identical. The same pattern shows up in NightVisionArmor, GhostArmor and EnderArmor. BeanstalkBlock casts null to ItemStack when it clears a slot. LawnHoe and SunflowerBonemeal cast ints to float or double where ordinary numeric promotion already does the job. I will strip the casts and leave every value, condition and the null fallback untouched.

There are a few things to check. Removing the casts must not change which overload is selected. func_70690_d and the PotionEffect constructor receive the same int arguments as before. func_70299_a takes a bare null, which could become ambiguous only if the method were overloaded, so that needs a check. In SunflowerBonemeal, the nextFloat() * driftf product is still a float before it is added to a double constant, exactly as it was. This is purely a readability cleanup, so a test would only need to confirm that the build compiles and that the same texture paths, potion ids, durations and amplifiers come out.